The packet registry maps the room "voice end" notification, U2C_NOTIFY_ROOM_VOICEEND_API, to a class named ConnectResponse. That name, and the class comment saying "connect succeeded" (链接成功), suggest a connection handshake, not the end of a voice segment in a room. The mismatch confuses anyone tracing how voice-end notifications are parsed or handled. Every other room voice notification already has a name that matches its role. Give the voice-end packet a type whose name says what it is, so the registry reads consistently and the behaviour on the wire stays the same.

The enum entry U2C_NOTIFY_ROOM_VOICEEND_API is built from a ConnectResponse. That class extends Packet and calls super with id 15316. Beside it sit RoomVoiceBeginNotifyResponse for VOICEBEGIN and RoomVoiceNotifyResponse for RECVVOICE. Only the end-of-voice entry carries a connection-sounding name. This is a naming problem, not a logic one. The payload handling stays the same; only the class name misleads.

I am renaming the class itself to RoomVoiceEndNotifyResponse and moving the file, including both constructors. Adding a new class beside ConnectResponse would leave a second class holding the same packet id 15316, which is worse. After the move, PacketType imports the new name, drops the ConnectResponse import, and constructs the entry with the same Connection.ENCRYPT and LoginThread.defaultCode arguments as before. The super call keeps 15316 and the false flag, so the packet identity does not change. The class comment still reads "connect succeeded". It is worth correcting in the same pass so it no longer contradicts the new name.

Other code that references ConnectResponse by name will stop compiling, for example handlers or instanceof checks. I still need to search the project for those uses and update them. If anything looks packets up by class name at runtime, that lookup would fail quietly rather than at compile time, so it needs a careful look. A test should confirm that U2C_NOTIFY_ROOM_VOICEEND_API produces a RoomVoiceEndNotifyResponse with id 15316. It should also check that a sample payload decodes to the same result as before, so the rename changes no behaviour.